The gift details screen sends users who are not logged in to a screen code called TYPE_RESERVED_51. That name hides the fact that it is the login screen, so the code is hard to follow. Callers should read clearly as "open login," with no change in behaviour.

In Gift_InfoFragment, two places build an Intent for ReplacFragmentActivity and put FragmentFactory.TYPE_RESERVED_51 under the "postion" extra. One runs when login_token is empty, and the other runs when getActivity() is not null. The factory's doc comment says TYPE_RESERVED_51 has no case in either switch, so it yields null. ReplacFragmentActivity then opens the login screen for that code itself. The "reserved" name makes this look like dead or placeholder code when it is actually the login entry point.

I'm renaming the constant to TYPE_LOGIN and keeping its value at 51, rather than adding a new constant next to the old one. A rename keeps one name per code and changes nothing at runtime. Value 48 gets the same treatment and becomes TYPE_GAME_RECOMMEND. The other references also need updating, including GiftDialog and the factory comment, and whatever else still uses the old names needs a look.

A test should check that the gift screen's login path still sends 51 under "postion" and still reaches the login screen.